The worker's user-card manager is still called UserCardManager2, as if a first version sat beside it. No such class remains, and the "2" suggests one does. Give it the plain name UserCardManager so the name describes what it is.

In this listener, the static setup block registers each response-handling class with PpcpResponseMapper on sExecutor, and UserCardManager2 is one of them. The class itself turns queryUserCard answers into UserCards and hands them to the delegate set at boot. Nothing else needs a second manager, so the suffix is just noise. I rename the class to UserCardManager in its file. Here the fix is the import and the register call. The executor and the rest of the registrations stay as they are.

Other places use the class by name. WorkerBooter imports it and calls setDelegate with a ResultCallback. MemberGiftAnimationUITest calls onQueryUserCard directly to feed the giver's card. Both get the new name. I should search the project for any leftover "UserCardManager2", including strings or reflection, since the mapper may key on the class. The existing gift animation test should still pass. It shows the card answer reaches UserCardLoader's cache through the renamed class.